The library's device-capability helper is still reached under the name DeviceUtils2. RDCGetStartedFragment and many other callers use it to decide tablet-versus-phone behaviour and whether the device can place calls. The "2" suffix is confusing and suggests a leftover second copy. All callers should reference the single canonical DeviceUtils class, with their behaviour unchanged. That includes the tablet dialog in the remote-deposit get-started screen, the "Call us"/"Contact us" label, and the call-permission flow. Then the old name can be retired.

In RDCGetStartedFragment, DeviceUtils2 is asked three things. isTabletDevice decides whether the support dialog shows only the number with a single Cancel-labelled button, or Cancel and Call. It also decides whether the label is call_us or contact_us. canMakeCalls gates the CALL_PHONE permission request and the callPhone path. The same helper is used by the P2P error fragments, the pending P2P fragment, IFSActivityController (including isLogoutButtonEnabled and callPhoneNumber), Utils.getDrawableForDevice, the MFA and registration login fragments, and the Kotlin ProfileSwitchingDisclosureFragment.

The plan is a pure rename at each call site: swap the import and the qualifier to DeviceUtils and keep every condition, padding and request code exactly as it is. I'm not adding a delegating alias or a wrapper. That would keep two names alive, which is the confusion this work is meant to end. I still need to confirm that DeviceUtils exposes isTabletDevice, canMakeCalls and isLogoutButtonEnabled as static methods with the same semantics. Other files also reference DeviceUtils2 and must be switched at the same time. Once nothing imports DeviceUtils2, the class itself can probably go, and a project-wide search should confirm that.

Behaviour should not move. Tests worth having: on a tablet configuration the dialog uses contact_us and offers no call. On a phone it offers Call. With an empty number, or when calls aren't possible, the click does nothing and no permission request is made. A compile of the whole library, including the Kotlin module, catches any missed reference.